The verification-code screen does its null checks on the view binding through an unclear Intrinsics class with a one-letter method. The same check appears under several names across the app. The screen should use the standard Kotlin null check, named so that its purpose is plain.

In ResultHandler, once the activation code has been requested, the handler reads the fragment's binding twice. Each time it asserts the binding is non-null with Intrinsics.d from the ja package, then shows codeLayout and sets phoneLayout to 4. Nothing in the name d says what it checks. The file already imports Unit, Function1 and Lambda from the kotlin packages, so this one import stands out.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNull in both places. I am keeping the check rather than dropping it, because a null binding, for example after the view is gone, should still fail at the assertion. The related handlers get the same rename wherever they call Intrinsics.d or ja.i_2.d. Behaviour should not change. A test should confirm that the layouts are toggled when the binding is present and that a null binding still throws.